The Dagger component wiring still refers to library types through unclear short names like j4.c_2, j4.d_2 and M1.o_2, so nobody can tell what the injector factory or the activity map is built from. It should name Dagger's injector classes and Guava's ImmutableMap directly, so the code stays readable and maintainable.

In AppComponentImpl, createMultibindingFactory returns a j4.c_2 built by j4.d_2.a, and it passes activityInjectorMap() plus an empty map from M1.o_2.f(). activityInjectorMap itself builds its class-to-factory pairs with M1.o_2.g. From the shape of the calls, the types are probably Dagger's DispatchingAndroidInjector and its generated factory's newInstance, taking an injector map and a string-keyed map, both made with Guava's ImmutableMap.of. I'll write those fully qualified names inline and change no behaviour. The map is still rebuilt on every call, so it keeps reading the provider fields as they stand after initialize. I'll also correct the doc comment so it names ImmutableMap.of().

This fits the same renaming in the other files. Jackson and ImmutableMap imports and the inline BouncyCastle names now use their real names there too. Before switching, I should check that the class that actually gets linked has the newInstance signature I'm assuming. A test should pin down that the injector still resolves SignActivity and NotificationForegroundActionReceiver to their subcomponent factories.